Location handling in MapBean misbehaves when its calls overlap. A one-shot location request can shut down a continuous location session that is already running, or leave it running with nothing able to stop it. Concurrent one-shot requests can deliver their result to the wrong caller. A null location makes the request fail without ever calling back. The search-style lookup that returns a JSON array also stays silent when it finds nothing or hits an exception. Starting continuous updates twice leaves the first session running. Every caller should get exactly one answer, and sessions should not interfere with each other.

The one-shot location method stores its new AMapLocationClient in the shared field mLocationClient. The continuous-update method stores its client in the same field. The one-shot listener's finally block then stops, unregisters and destroys whatever mLocationClient points to at that moment. If continuous updates start after a one-shot request and before that request's result arrives, the one-shot cleanup destroys the continuous client. If the order is reversed, the continuous client's reference is overwritten and that client can no longer be stopped. The listener also reports through mCallback, so a second one-shot request started before the first returns takes over the first caller's callback.

The fix is to make each one-shot request own its client and callback. I'll create the client as a final local, onceClient, that the anonymous listener captures. All setup and teardown go through that local. Results go to the captured callBack parameter rather than the field. I'm leaving the mCallback assignment where it is, because other code may still read it. I considered guarding the shared field with a flag or a lock, but two lifetimes are being forced through one reference. A local per request removes the conflict.

The debug log in onLocationChanged calls aMapLocation.getLongitude() before the null check further down. A null location therefore throws straight into the catch, and no callback is ever invoked. I'll make the log itself tolerate null. Then the existing branch handles it and calls onFail, and the finally block still tears down the client on every path.

The method that builds a JSONArray and passes it to callBack.onResult has the same silent-failure problem. When its outer condition is false, or when the try throws, the caller never hears back. I'll add an else branch and a call in the catch that both return an empty JSONArray string when callBack isn't null. Callers then always get a parseable array. The continuous method overwrites mLocationClient without stopping the previous client, so calling it twice leaks a running session. I'll call stopUpdatingLocation() before creating the new client. I still need to check that stopUpdatingLocation copes with a null mLocationClient and probably destroys the old client rather than only stopping it.

Tests should start continuous updates, fire a one-shot request, and deliver the one-shot result. The continuous client must still be running, and its listener must still receive updates. Two overlapping one-shot requests must each get their own result. A null location must produce onFail and still destroy its client. The JSON lookup must return "[]" on the empty and exception paths. Calling the continuous start twice must leave only one active client.